The tests for the actions a list runs on a call or SMS live in the phone test package. They need to install the fake phone book provider and count its rows, but that helper is only reachable from the ui test package. Tests outside that package should be able to use it.

FakePhoneBook sits in fennevio.apps.blacklist.ui. Its static install() and its count(String table) have package-private access. install() sets up the provider for "call_log" and registers it for "sms" and "com.android.contacts". count() returns DatabaseUtils.queryNumEntries on its database. The new action-chain tests in fennevio.apps.blacklist.phone import FakePhoneBook. They probably want to install it and then check how many call-log or SMS rows a blocked call or message leaves. From another package they can reach neither method, so the code will not compile.

I could move the class into a shared test package or copy it. Making the two methods public is smaller and keeps the existing ui tests as they are. For the same reason, BlockingEngineTest.delivered becomes public. The class itself is already public, and its ContentProvider overrides don't change. Nothing changes at runtime. The check is simply that the phone-package tests compile and that their row counts match what the action chain writes.